Our networking layer is built against a private, in-house copy of OkHttp under our own package, not the standard okhttp3 library. Its names are often unclear, its internals have drifted from upstream, and none of the normal OkHttp documentation or tooling applies. Every caller is tied to that copy. We want the shared internal hook class and its callers to compile and run against the standard okhttp3 artifact instead. Then we can drop the private copy, get upstream fixes, and have code that reads like ordinary OkHttp. The abstract methods callers rely on should keep their names.

Today `OkHttpInternal` is an abstract bridge into the private copy. Its signatures use types from `com.galdarix.library.okhttp`: `Address`, `Call`, `ConnectionPool`, and the internal types `StreamAllocation`, `RouteDatabase`, `RealConnection` (in a `stream` subpackage) and `ConnectionCallback`. `NetworkManager` uses the same copy, and there the builder methods carry unclear names: `a(...)` stands for both `readTimeout` and `url`, and `c()` and `d()` both stand for `build`. As long as this class exposes those types, nothing downstream can move to okhttp3.

Most of the public types map one to one: `Response`, `Request`, `Route`, `ConnectionPool`, `ConnectionSpec`, `Headers`, `HttpUrl`, `OkHttpClient`, `Address` and `Call` all exist in `okhttp3` under the same simple names. The internal types are harder. I map `StreamAllocation` to `okhttp3.internal.connection.Transmitter`, since that is where okhttp3 now tracks a call's connection state. `RealConnection` moves to `okhttp3.internal.connection.RealConnection`. `getSpec` returns `RealConnectionPool`, the pool that holds the route bookkeeping. `setCallback` takes `okhttp3.internal.cache.InternalCache`. This ties us to an okhttp3 release that still has both `Transmitter` and `InternalCache`, so the Gradle dependency needs to be pinned to one. I still need to check which release fits.

I keep every abstract method name and the parameter order, and change only the types. That keeps the diff small for the one or more concrete subclasses and their callers. Renaming the methods to match upstream would be cleaner, but it would spread the change further for little gain. Some parameter names now read oddly against their new types, for example `streamAllocation` for a `Transmitter` and `hostnameVerifier` for an `InternalCache`. I leave them for now because they don't affect behaviour.

Several other things still need a look: each concrete `OkHttpInternal` subclass, how the singleton instance is installed, and every place that passed a `StreamAllocation` or `RouteDatabase`. The okhttp3 internals have different methods, so those bodies will need rewriting, not just new imports. `NetworkManager` needs its calls switched to `MediaType.parse`, `readTimeout`, `url`, `post` and `build`. The logging hook also changes: the old builder call takes an object from the copy's `b` package, and the new code plugs an `HttpDnsResolver` in through `dns(...)`. That resolver lives in our own package, and whether it really implements okhttp3's `Dns` still needs checking. Once nothing else imports the old package, the private copy can be removed.

Tests should first show that everything compiles against okhttp3 alone. After that, a concrete `OkHttpInternal` should hand back a working `Transmitter` from `getAllocation` for a real `Call`. `equalsNonHost` should compare two `Address` values the same way it did before. `NetworkManager.get` and `postJson` should produce requests with the expected URL, headers and JSON body.